The comment list adapter builds its nested reply list by passing a bare `1` as the orientation. Readers must guess that this means vertical. The call should state its orientation through the framework's named constant, with the replies still laid out vertically, as part of a wider readability cleanup.

When `DynamicCommentsAdapter` binds a holder that has no child adapter yet, it creates a `DynamicCommentsChildAdapter` over `holder.beans`. It then calls `RecycleViewMangerUtil.setRecycleViewLl` with the literal `1` for the orientation argument. That helper probably hands the value to a `LinearLayoutManager`. There, `1` means vertical only because it happens to equal the framework constant. The literal works, but it hides intent and invites someone to pass a wrong number later.

I'll pass `RecyclerView.VERTICAL` instead. It has the same value, so the reply list's layout does not change. It also matches the other small cleanups going in alongside this one: inlined return values and dropped redundant casts. I'll leave the helper's signature alone. Changing it would ripple into every caller, which needs a separate look. A quick check should confirm that the reply rows still stack vertically under each comment.